The fake gallery provider used in the Robolectric test support only handles records that arrive with a file path, and it always opens files read-only. When the app saves an image the usual way, through an insert with no path followed by opening the uri for writing, the test breaks. Saving to the gallery should work under test the same way it does on a device.

Right now the fake provider's insert reads MediaStore.MediaColumns.DATA and adds it to gallery with no null check on it (the `!!` is on values), so a ContentValues that has no _data entry gives a null path. Later, openFile builds a File from that null and fails. openFile also ignores the mode it receives and always passes MODE_READ_ONLY, so a caller that opens the new uri to write the image bytes gets a descriptor it cannot write to. That is how MediaStore.Images.Media.insertImage and newer save code behave: they insert metadata first, then stream the content into the returned uri.

I'll keep the record shape and fix the two gaps. When _data is missing, insert assigns a file under the public DCIM directory, named from the next gallery index with a .jpg extension. openFile passes the mode through ParcelFileDescriptor.parseMode, so "w" and "rw" work and reads behave as before. Ids stay 1-based because the uri is still built from gallery.size after the append. A test should save a bitmap and then check that the DCIM file exists and holds data.